The classification-switch popup breaks when there are only a few classifications. If there are too few to fill one complete row, the leftover titles never appear, and the popup probably crashes when it looks up the default title. Reopening the popup also has a problem: it should quietly mark the current classification as selected, but instead it can fire the selection callback and dismiss itself. Every title should always show, and reopening should not trigger a selection.

The constructor builds rows of radio buttons inside mRadioGroup. The outer loop adds one full row per iteration. The leftover `rank` buttons go into an extra row, but only inside that loop when i == line - 1. As I read it, `line` probably counts full rows and `rank` is the remainder. When `line` is 0, the loop body never runs, so the remainder row is never built. Then view.findViewById(0) probably returns null, and checked.getId() throws. I will move the remainder-row block out of the loop so it always runs once after the full rows. For any positive `line`, this gives the same layout as before, because that block already ran only on the last iteration. An empty trailing row when `rank` is 0 was already possible for positive `line`; now it also happens when `line` is 0, which is harmless.

In showAsDropDown, the comment promises that the check happens before the listener is attached. That only holds the first time. After that, mOnCheckedChangeListener is still set from the previous call, so mRadioGroup.check(id) fires onCheck and dismisses the popup whenever id differs from the button already checked. Clearing the listener before checking and reattaching it afterwards makes the comment true on every call. That is simpler than adding a guard flag inside the listener. A test should build the popup with fewer titles than one row holds, and check that every button exists and id 0 is checked. It should also call showAsDropDown twice and confirm the listener never fires.